The gateway selection screen still calls the key mapper and widget methods by their old names, so it no longer builds against the renamed component and platform API that the other screens are moving to. It asks the key mapper for the device type to detect BlackBerry, and configures its header label and filled header rectangle through setters that have been renamed. The screen should build again and behave exactly as before: the BlackBerry title and menu handling, the label's 2-pixel offset, an unfocusable header label and a filled header band.

Right now GatewaySelectScreen checks canvas.keyMapper.getDeviceType() against "blackberry" in two places. One is in the constructor, to choose between the menu title alone and the normal title and subtitle. The other is in the key-225 branch of the key handler, to open the Select/Cancel/Back menu. The header label is set up with setIndent(2) and setSelectable(false), and gatewayHeader gets setFilled(true). Those names have been replaced in the shared key mapper and widget classes, and the other screens, such as SmsScreen, RegisterScreen and LoginScreen, are being moved to the new names at the same time. So this file has to follow or the build breaks.

I'm only renaming calls here and not changing behaviour. getPlatform() takes the place of getDeviceType() and is compared with the same "blackberry" string. setMargin(2) replaces setIndent(2), setFocusable(false) replaces setSelectable(false), and markDirty(true) is what the rectangle's fill flag is now called. That last name reads oddly for a fill setting. I'll match what the sibling screens do so all the headers stay consistent, but I should check in FilledRect that markDirty(true) still makes the band draw filled and doesn't just flag it for a repaint.

Both BlackBerry checks need to change together. If only one changes, the title setup and the menu-key handling can disagree on a BlackBerry device. A quick check should confirm that on a BlackBerry key mapper the screen shows the menu title with an empty subtitle, and that key 225 opens the three-item menu. On other platforms the normal titles should remain. The header label should stay unfocusable, and the band should still render filled. I also need to grep for any remaining getDeviceType, setIndent, setSelectable or setFilled callers elsewhere in the project.